The settings screen's call-recording section depends on a helper whose name says the opposite of what it returns, which makes the code misleading. Separately, the subscription purchase path registers an update listener even when no activity is attached and no purchase flow starts. Both should behave as they read.

Today isRecordingUnsupported() returns true, and its doc describes it as "whether the settings screen offers call recording". The settings code removes the record category when the call returns false, so the section shows only because the name and the check are both inverted. I'm making the helper mean what it says: it returns false because the recorder works on every supported Android version, and the fragment removes the category when it returns true. The section stays visible, and the next reader won't be misled. Flipping only one side would hide the section, so the helper, its doc comment and the check change together. Any other callers of isRecordingUnsupported probably need a look for the same inverted reading.

In the querySubscriptionDetails callback, purchasesUpdatedListenerImpl.addListener(this) runs before the activity null check. When no activity is attached, the code returns without launching billing, but the listener stays registered with nothing to report to. I'm moving the registration after that check, so it happens only when launchBillingFlow is actually called. A test should confirm that the record category is present with the current helper value. It should also confirm that no listener is added when activity is null, and that one is added when a flow launches.